When a push arrives whose "body" data field is not valid JSON for the expected message shape, parsing it throws an exception and the messaging service crashes. A malformed push should be logged and ignored, not take the app down.

Right now onMessageReceived takes message.getData().get("body") and hands it straight to new Gson().fromJson with PushMessage.class. A null or empty body is already handled: Gson returns null and the existing null check on pushMessage and getCustomBean() skips the rest. Malformed content is different. Gson throws a JsonParseException subclass, such as JsonSyntaxException, and nothing catches it, so the exception escapes the service.

I'll put the parse in a try/catch on JsonParseException, log it with Log.e under the existing TAG, and return early. That way the null check below stays as it is. I'm catching JsonParseException rather than a broad Exception so that real programming errors further down still surface. A test should feed a syntactically broken body and a body with a wrong type, and check that neither throws and nothing is dispatched. A null body should still pass quietly.